The activities and their Robolectric test wrap almost every `findViewById` lookup in an explicit cast to the view's class, such as `(DrawerLayout)`, `(Toolbar)` or `(ListView)`. The framework method now returns the type asked for, so these casts add noise and trigger redundant-cast warnings, which hide the warnings that matter. The cleanup should cover the main screen, the recommendation list and the test helpers. The screens must behave exactly as before: same drawer handling, grid, ad container and list. The existing tests should keep passing.

In `MainActivity` every lookup goes through a cast: the toolbar in `onCreate`, the `FrameLayout` ad container, the `DrawerLayout` (fetched again in `onBackPressed`, `onKeyDown` and the navigation-selection handler), the `NavigationView` and the `EasyRecyclerView`. `RecommendActivity` casts its `ListView` the same way, and `MainActivityTest` repeats the pattern in its `drawerOpen` and `grid` helpers and in several test bodies. Each of these results goes straight into a variable, field or return value of the needed type.

The casts are a leftover from when `findViewById` returned plain `View`. Since the method became generic (`<T extends View> T`), the compiler infers the type from the assignment or return target. The project probably already compiles against an SDK new enough for this, since the tests already rely on recent framework APIs. That still needs a look before I drop the casts, or the code will stop compiling. There is no runtime change: the compiler still inserts the type check during erasure, so a layout id pointing at the wrong kind of view fails with a `ClassCastException` just as it does today.

I only remove casts where the result lands in a typed variable, field or return statement. Inference has nothing to work from when the result is used directly in a chained call. In the test, `((Toolbar) activity.findViewById(R.id.toolbar)).getTitle()` needs its cast, or `T` resolves to `View` and `getTitle` does not exist. `findViewById(R.id.set_wallpaper).performClick()` already works on a plain `View` and is fine as it is. The `(AdView)` cast on `container.getChildAt(0)` is not a `findViewById` call at all and stays. The `(GridLayoutManager)` cast on `getLayoutManager()` also stays. The `grid` helper returns `RecyclerView` while the field is an `EasyRecyclerView`. In the helper the lookup result is inferred as `RecyclerView`, which matches what it did before.

I considered going further, for example view binding or caching the `DrawerLayout` in a field instead of looking it up in each handler. That would change structure and lifecycle assumptions and goes beyond removing dead syntax, so I leave it. The Korean comments and the SDK 19 window-flag branch also stay untouched. I apply the same treatment to `RecommendActivity` and the test so the whole codebase reads the same way. It probably makes sense to check other activities, such as `PhotoActivity`, for the same pattern.

No new test is needed because nothing behavioural changes. The existing suite already covers these lookups. It checks that the drawer starts open with `recent` checked, that the grid has two spans, that the ad container holds one child, that choosing `page5` closes the drawer and refills the grid, and that the recommendation list populates. Those tests have to compile and pass unchanged. That confirms the inferred types still line up with the layout's actual views.